The database backup routine builds the backup filename in `dbDate` and then copies it into a local, `outFileName`, that is used only once. The extra alias adds noise and makes the reader check whether the two names ever differ. Tidy it without changing the backup's location or name.

In the backup method, `dbDate` gets the date suffix and ".db" extension, and is then assigned straight to `outFileName`. That variable's only use is building `backupDB` under the app-named folder on external storage. Nothing changes it between assignment and use, so it is a pure alias. I will drop it and pass `dbDate` directly into the `File` constructor. I considered renaming `dbDate` to something more file-like, but that touches more lines for no behavioural gain, so I will keep the existing name.

Behaviour stays identical. The folder check with `mkdir`, `currentDB` built from `path`, and the resulting backup path are all untouched. This is an in-place refactor, so no new test is really needed. If one exists, it should confirm that the backup file still lands at the app folder plus the dated filename.